In the module-loading callback of TaggedLambda, the local that holds the config's override setting is named createdAtStart, even though it is read from koinConfig.allowOverride and passed to loadModules as that setting. The name, and the comment that repeats it, mislead readers about which flag reaches loadModules. Both should match what the value actually is.

In the Koin startup lambda, I read koinConfig.allowOverride into a boolean named createdAtStart. I then pass it to context.loadModules in both branches: the timed one, taken when current.compareTo(level) <= 0, and the plain else branch. Nothing in these lines uses it as a created-at-start flag. It is the override setting from the config under another name. The else-branch comment, "same createdAtStart flag", keeps the wrong idea alive. Anyone reading this could easily think eager creation is being toggled here.

The fix is only a rename, to allowOverride, plus updating that comment. The value and both loadModules calls stay exactly as they are. I am not touching the timing, the "Started … definitions in" message, or the logging. I thought about reading koinConfig.allowOverride directly at each call site. Keeping one local makes it plain that both branches pass the same flag, and the comment says so too. Because nothing observable changes, no new test is needed. Existing startup tests should still pass in both logging branches. It is still worth checking that loadModules' second parameter really means allowOverride.